The ability mixin test qualifies every field access with `this.`: the level, player and NPC fields, and the `continuous` component inside the `Refused` helper's constructor. The newer bridge tests for NPC scripts use bare field names, so the test suites read inconsistently. I want this test brought in line with that style, with redundant qualifiers gone. Every test must keep checking exactly what it checks now, and no behaviour of the mixin or the tests may change.

Today the test class builds a `Level`, then a `Player` and an `EntityNPCInterface` from `this.level`, and every test passes `this.npc` or `this.player` to `canUse` and `tick`. The `Refused` constructor registers and flags `this.continuous`. None of these `this.` prefixes resolves an ambiguity. No parameter or local variable shadows those fields, so each prefix is noise. The new script bridge test next to this one writes `addComponents(altMode, ...)` and `continuous.continuous = true` without qualifiers, and I want the two files to look alike.

I am only dropping the prefixes, not restructuring anything. Moving the fields into a setup method would match neither file. The one edge case is forward reference in field initializers. Once the prefix is gone, `player` and `npc` refer to `level` by its simple name, which is legal only because `level` is declared above them. The declaration order has to stay as it is. Inside `Refused`, `continuous` still binds to the field: the constructor has no parameter of that name, and the lambdas passed to `addCanUseCheck` and `addContinueUseCheck` take `entity` and `ability`.

Nothing else needs to change. The three tests keep their assertions. An NPC's `canUse` clears both check pools for any later caller. An NPC's `tick` clears them too. A player hits the refused checks and has its continuous state stopped. The test is its own check: it should compile and pass unchanged.